Clearing an answer in the LiveBank ending and chat surveys doesn't work end to end. The documentation says a null answer removes the saved one and disables the accept button again, but the presenter and component signatures only take non-null answers, so callers can't clear anything. These declarations also don't line up with the code that uses them. Answer clearing should work as documented, and the survey presenters and components should build cleanly.

Right now `answerChanged` in `LivebankSingleQuestionEndingSurveyPresenter` takes a non-null `SurveyQuestionAnswer`. Its own KDoc, though, says a null answer removes the saved one. `LivebankEndingSurveyComponent.saveAnswer` has an `answer != null` branch, and the chat component logs `answer != null` with a comment about null removing earlier answers. Both are dead under a non-null type. The intent is clearly nullable, so I'm making the answer nullable along the whole chain: the `EndingSurveyPresenter` and `ChatSurveyPresenter` interfaces, both ending presenters, the chat presenter, `EndingSurveyComponent`, `ChatSurveyComponent` and their implementations. A separate "clear answer" call would work too, but the components already handle null, so that would only duplicate the path. `getSurvey` returning `Single<SurveyDescriptionDTO?>` also goes back to non-null, since an RxJava `Single` can't emit null anyway. The `subscribeWithDefaults` calls in the chat component need their argument names (`onNext`, `onError`, `onComplete`) to match that helper.

In this presenter, `surveyView.acceptButtonState = ...` and `surveyManagementComponent.fetchedSurvey` probably don't resolve as properties. The declarations are likely plain methods, so I'm calling `setAcceptButtonState(...)` and `getFetchedSurvey()` directly. I still need to check those declarations to confirm.

A test should pin down a few cases. Calling `answerChanged` with null removes the stored answer and sets `AnswerUnavailable`. A real answer gives `NextQuestion` when the question isn't the last one and `Send` when it is. The `start` branch that handles empty or missing questions also needs coverage.